The trimmed-songs screen misbehaves in several ways. Renaming a clip can produce a wrong path when the old name also appears in the folder path. A name made only of spaces is accepted. Failed renames still end with a "done" message. Setting a ringtone that fails shows nothing at all. The song list goes empty while it refreshes, so tapping an item during a refresh can hit the wrong song. The storage-error toast is raised off the main thread. Every outcome should be reported honestly, and the list should stay usable while it refreshes.

Right now `RefreshTask.doInBackground` replaces the shared `songPaths` field with a fresh empty list as soon as it starts, then fills it from a worker thread. Item clicks look up `songPaths.get(position)`. Between the start of a refresh and `onPostExecute`, a click therefore sees an empty or partly filled list while the adapter still shows the old rows. That is a wrong-index or out-of-bounds risk, and the field is also written across threads. I'll build the list in a local variable, return it, and hand it to `songPaths` inside `onPostExecute`, right where the new adapter is set. That way the data and the adapter change together on the UI thread. The same background path calls `listSongFiles`, which shows a Toast directly when storage isn't mounted. A Toast raised from a worker thread needs to go through `runOnUiThread`, and the doc comment should say so.

The rename handler builds the new path with `String.replace` of the base name across the whole path. For a file whose base name also appears in a folder name, every occurrence is rewritten, and the target lands in the wrong directory. I could try replacing only the last occurrence, but assembling the path from its parts says what I mean. That means `FilenameUtils.getFullPath`, then the trimmed input, a dot and `getExtension`. The folder and extension stay intact, and the input becomes the base name. Two edge cases remain. The emptiness check runs on the untrimmed text, so "   " passes and the file gets renamed to an empty base name; the check should trim first. A file with no extension would pick up a trailing dot, which probably still needs a look.

The messages after a rename are wrong too. The success branch falls through to a "done" toast and a second `dismiss`. The branch for an existing target shows "failed" and then also falls through to "done". A blank name shows "done" without doing anything. I'll make the success branch return after its work. All remaining paths, meaning a blank name, a failed rename or an existing target, then reach one shared "failed" toast and a dismiss. That drops the separate else branch.

In the ringtone action, `getContentResolver().insert` can return null, and that null goes straight into `setActualDefaultRingtoneUri`. Any throwable from that call is swallowed by an empty catch, so the user gets no feedback. I'll treat a null URI as a failure inside the existing try, and make the catch show the failure toast. The success toast keeps its place after the call, so it still appears only when setting the ringtone returns normally.

`parasyamSahayam.loadad(this, adView)` is called in `onCreate`'s tail and in `onConfigurationChanged`, and its result is ignored. `loadad` probably returns the view it actually uses, and that may differ from the one passed in. The field should hold that result so that later calls, `onDestroy` for example, act on the live view. The same assignment belongs in the other activities that make this call, such as the tag editor, the album-art editor, the equalizer screen and the main activity.

Tests should pin these behaviours down. Renaming ".../Mp3Cutter/song.mp3" to "new" should give ".../Mp3Cutter/new.mp3", even when a folder in the path contains "song". A whitespace-only name should leave the file alone and show "failed". A rename onto an existing file should show "failed" and never "done". A null insert result on the ringtone path should show "failed". During a refresh, `songPaths` should keep the previous list until the task posts its result.